In the Robolectric harness, a widget that the tests or the start tool place has no size: only its id is bound to the provider. The month widget now composes by its size, so it renders without the size a home screen would give. Placing a widget should also register its provider with a minimum width and height in pixels, so renders and drawn screens match a real placement.

Today the start tool places a widget only by calling bindAppWidgetId on the shadow AppWidgetManager with the id and ComponentName. No AppWidgetProviderInfo is installed, so getAppWidgetInfo for that id probably returns nothing. GlanceWidget's new compose reads the info's minWidth and minHeight, divides them by the density and passes that size to WidgetSizeSelector. With no info the size is 0, and the month page would lay out at zero. The start tool has to pass a real size. It reads the size from the start.widgetSize property and falls back to 360x400, the size the old test measured the root at by hand.

I am putting a placeWidget helper in Screens so that the tests and the start tool place a widget the same way. It builds an AppWidgetProviderInfo whose provider, minWidth and minHeight are the given values, adds it with addInstalledProvider, then binds the id. Setting a size on the view after binding would not work, because the size comes from the provider's info. The size is in pixels here, and compose turns it into dp. The widgets tests' place probably should go through this helper too, which still needs a check. A test should confirm that a widget placed at a given size gets that size, in dp, in content.